The chat screen is gaining a top bar that opens the avatar's profile and, where calls are enabled, a phone call with that avatar, and both screens now have real layouts. Their routes already carry the avatar id in the path, but neither destination declares it as a navigation argument. Their view models, which read the avatar id from the back stack entry's arguments, may therefore not receive it. Both the profile and the phone call destinations should get the avatar id they were opened with, just as chat and home do.

In the NavHost builder lambda, HOME/{avatarId} and CHAT/{avatarId} register a navArgument("avatarId", …) list, and so does NOTIFICATIONS_APPROVAL in the other branch. AVATAR_PROFILE/{avatarId} and PHONE_CALL/{avatarId} pass null for their argument list, and a comment even notes the mismatch for the profile route. Until now that mattered little. Now ChatScreen posts "AVATAR_PROFILE/" plus the avatar id and "PHONE_CALL/" plus the avatar id as intents, and the new AvatarProfileScreen and phone call screens get their view models from activityFactoryViewModel, which builds them from the back stack entry's arguments. So the avatarId these view models need should be declared on the destination.

The smallest fix is to give both routes the same argument declaration the chat route uses: navArgument("avatarId", variant22) wrapped in CollectionsKt.listOf. The transition lambdas stay as they are (variant20/21 for the profile, variant18/19 for the call). I will reuse variant22 instead of HOME's variant26 so the avatarId argument is configured the same way chat configures it, since the ids come straight from the chat screen. I will also drop the stale comment. The trailing flag on both calls stays 102, while the other routes that pass an argument list use 100. I still need to check whether that value lets the new list through or makes the builder fall back to a default. If the list is ignored, the flag has to become 100 as well.

A test should navigate from the chat's top bar to AVATAR_PROFILE and to PHONE_CALL for a known avatar. It should then assert that each destination's back stack entry arguments hold that avatarId and that the view model loads that avatar, not an empty or default one.